The widget channel handler fetches its preferences with a bare `0` as the mode argument, and it spells the widget preferences name as a raw "telvotra_widget" string. Other parts of the app read the same store. The handler should open both the widget and launcher-icon preferences using the platform's named private mode and the project's shared widget-preferences name, with no change to behaviour, so a typo or drift in the name cannot silently split the store.

Today `ChannelHandler` opens preferences in three places. The "updateWidget" case calls `getSharedPreferences("telvotra_widget", 0)`. The "getCurrentStyle" branch and the set-style path both open "telvotra_launcher_icon" with `0`. The `0` means `Context.MODE_PRIVATE`, but nothing in the call says so. The widget name is a literal that must match every reader that redraws widgets from the same store. The Kotlin widget code elsewhere is moving to a shared `WIDGET_PREFS` constant, and the sibling handler `MainChannelHandler` makes the same switch. So this handler should use `TelvotraWidgetsKt.WIDGET_PREFS` too, rather than keeping its own copy of the string.

For the launcher-icon store I keep the "telvotra_launcher_icon" literal and only replace the mode with `Context.MODE_PRIVATE`. The sibling handler and `MainActivity` do the same, and I don't want to add a second constant just for this file. Doing that needs an import of `android.content.Context`. The values stay identical, so the stored keys, the fallback to followTheme, and the edit/commit flow should not change. A test should check that "updateWidget" still writes into the store the widget renderer reads. It should also check that "getCurrentStyle" returns a style saved by the set-style call.